getTopicMasterCount in TopicMasterDB opens a cursor over the topic master table and never closes it. Each call leaks a cursor, which can bring resource warnings and eventually failures. The count should come back as it does now, with the cursor always released, including when an exception occurs.

getTopicMasterCount opens a readable database from the DBHelper and runs a select-all rawQuery on TABLE_TOPIC_MASTER. If the cursor is non-null and moveToFirst succeeds, it takes the count from the cursor. Any exception is caught and printed, and count falls back to 0. The cursor is declared inside the try block and nothing ever closes it, so every call leaves one open. A failure partway through also leaves it open.

I move the cursor declaration above the try so it is visible afterwards. Then I add a finally block that closes it if it is non-null and not already closed. That covers both the normal path and the exception path. I'm not using try-with-resources because Cursor's AutoCloseable depends on the API level. An explicit finally also matches the null-check style already in this method. The return value is unchanged, including 0 on failure or on an empty table. Other methods in the class probably have the same leak and need a look. A test should confirm that the count is right for empty and populated tables, and that the cursor is closed after the call.